The nested FinishTask class in ComponentWizard still names its private fields in the old m_CamelCase style (m_ProgressText, m_StepText, m_Task). These should follow the project's current underscore-lowerCamel convention so the class reads consistently with the surrounding code. Behaviour must not change.

FinishTask is a small immutable holder. Its constructor stores a progress text, a step text and a Runnable into three private final fields. The getters getProgressText, getStepText and getTask return those fields unchanged. The only issue is naming: the fields use the m_ prefix with a capitalised word (m_ProgressText and so on), while the convention I'm moving to is a leading underscore plus lowerCamel. I rename them to _progressText, _stepText and _task. Each rename touches the constructor assignment, the getter and the declaration. I keep the existing column alignment of the declarations.

Because the fields are private, nothing outside ComponentWizard can refer to them. The public getters and the constructor signature stay exactly as they are, so no other file needs editing. I don't plan to rename other fields in ComponentWizard here, though it's probably worth checking whether any still use m_. No new test is needed. Existing tests, or a quick check that the getters return the constructor arguments, cover this.